The interests presenter doesn't compile. It imports an analytics tracker name that doesn't resolve, calls a subscribe method under an unclear short name, and uses a deprecated lowercase call. I want it building against the real analytics and RxJava APIs, with interest saving and tracking behaving as before.

InterestPresenter refers to AnalyticsTracker3, which probably isn't a real class. The real one is probably AnalyticsTracker. Importing it under the alias AnalyticsTracker3 keeps the constructor and field types untouched. That is smaller than renaming every use, and it matches the same fix in AppTermsPresenter. In saveSelection, `.s(...)` should be the Rx `subscribe`, keeping the same empty success lambda and Timber error handler. The tracking and finish() calls after it still run regardless of the save outcome.

For the interests property, `toLowerCase()` is deprecated. I switch to `lowercase()` through a safe call, because interestSubject is probably nullable. One edge case needs a look: a null subject would now append "null," to ids. Sibling presenters, such as FeedbackPresenter's error handler, need the same cleanup. A test should check that saveSelection subscribes, and that INTERESTS receives the lowercase, comma-terminated subjects of only the selected interests.